The price history chart on the article detail price screen is configured through calls to opaque single-letter methods (h, b, a, d, j and so on) on the legend, description, axes, chart and line data set. Nobody can tell from reading it what each call toggles, and the calls may not match the charting library's documented API. I want the configuration written against the library's normal named setters. The chart must look and behave exactly as it does today: display-only, no legend or description, full-bleed line with a fading blue fill.

Right now the chart setup in ArticleDetailPriceFragment makes its choices through unclear names like legend.h(false), rightAxis.b(false), lcPrice.b(0, 0, 0, 0) and set.j(1f). The surrounding comments give the intent: legend and description off, no touch, drag or scaling, zero offsets so the line fills the chart area, and a gradient fill that fades to a colour with a zero alpha byte. The calls themselves say nothing, and I can't check them against the library's documentation. That makes the code fragile and close to unreviewable.

The fix is to name each call for what it does. The letters are reused across unrelated meanings, so the mapping has to go by receiver type and argument type, not by letter. On XAxis, a(true) means draw grid lines, while a(int) with a parsed colour means grid colour. On the LineDataSet, j(false) turns off highlight indicators but j(1f) sets line width. b(false) turns off value drawing and b(int) sets circle colour. h(int) is the line colour, not an enabled flag as on the axes. The chart's four-argument b is the viewport offset setter, and the data set's a(Mode) is setMode. I'll map each one to setEnabled, setDrawAxisLine, setDrawGridLines, setDrawLabels, setGridColor, setViewPortOffsets, setDrawHighlightIndicators, setColor, setDrawFilled, setFillDrawable, setLineWidth, setDrawValues, setDrawCircles, setCircleColor and setDrawCircleHole. Calls that already use readable names, like setScaleEnabled, setTouchEnabled and setNoDataText, stay as they are.

I could leave the letters and add a comment on each line. That keeps two sources of truth, though, and does nothing about calls that may not exist in the library version the project builds with. Renaming to the real setters removes the need for those comments and lets the compiler check every call.

I need to be careful that no value changes. The x axis stays enabled with grid lines on, axis line and labels off, in #F2F2F2. Both y axes stay disabled with lines, grids and labels off. Circles stay on, in #2294FF, with no hole. The fill gradient keeps #B8DDFF fading to #0085B9FF, whose first byte is alpha 00. The data set label stays null. Other files probably contain the same kind of opaque chart calls, and the library dependency may need a look to confirm these setters resolve, so those need checking alongside this fragment.

A test should build the chart as this fragment does and read back its state through getters. It should assert that the legend, description and both y axes report disabled. It should check that the x axis is enabled, draws grid lines in #F2F2F2 and draws no labels or axis line. It should check that the viewport offsets are zero on all four sides. For the data set, it should check line width 1, a filled drawable, circles on without a hole, values off, highlight indicators off, and LINEAR mode. That pins down exactly the overload mapping most likely to go wrong.